The country row binding in this view holder no longer matches the country model. `code` can now be null, and the online count field is spelled `online`, so the row doesn't compile. Rows with a null code should show only the title, with the default background.

Right now the row calls `country.code.contains("newest")` and `country.code.contains("lgbt")` directly, and it reads `country.onLine` to build the "title (count)" text. The country model probably changed elsewhere so that `code` is nullable and the count property is named `online`. That means both `contains` calls fail to compile, and so does the property access. I'll switch to safe calls and compare against `== true`. A null code then counts as neither "newest" nor "lgbt": the row keeps the plain title and skips the tint-clearing gradient branch. I won't use `!!` or default the code to an empty string at the model. Failing on missing data is worse than a plain row, and a change to the model's nullability belongs in the model, not here.

The comment above the "newest" branch still says `onLine`, so I should update it to `online`. Any other place that reads `code` or `onLine` from this model probably needs the same fix and still needs a look. A test should bind three rows: one with a null code, one with a code containing "newest", and one containing "lgbt". It should check that the null row shows only the title, that the "newest" row appends `online` in parentheses, and that the "lgbt" row has its background tint cleared.